A button shows the wrong image. Setting its normal (stable) image changes what is drawn only while the button is activated, which is backwards. Activating or deactivating a button that has no selected or stable image set also breaks. The stable image should show whenever the button is not activated, and toggling should work even when one of the images is missing.

Right now setStableImageResource stores the resource and calls setResource only when isControlActivated() is true. That inverts the intent. The stable image is the one shown in the deactivated state, so updating it while the button is activated overwrites the selected image on screen. Meanwhile a deactivated button keeps showing an old image. The condition just needs negating. Then an activated button keeps its selected image until onControlDeactivate swaps in the new stable one.

onControlActivate and onControlDeactivate pass _selectedImageResource and _stableImageResource straight to setResource. Since I am comparing them to null, these fields are probably boxed Integers, so an unset one probably fails on unboxing or clears the image. I skip the swap when the resource is null, which leaves the current image in place. I still set _selected either way, so the selection state stays correct even when there is no image to show. Tests should check three things. Setting the stable image on an inactive button updates the image. Setting it on an active button leaves the image alone. Toggling with a missing image does not throw and still flips _selected.